HomeItem's null checks and equality comparisons go through opaque helpers named d8.j_2.e and d8.j_2.a. Nobody can tell what they do without digging. The same helpers appear across the home items, binders and other classes. Readers should be able to see at a glance that these are Kotlin's parameter null checks and null-safe equality.

In HomeItem, areItemsTheSame calls d8.j_2.e(other, "other") before its instanceof test. equals compares subscriptionItems, trackedMatches and banners with d8.j_2.a, then compares hasNews directly. From how they are called, e acts as a non-null parameter check and a acts as null-safe equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll point the calls at the real Kotlin runtime class instead of adding a local wrapper with a nicer name, because other classes are moving to the same Intrinsics calls. HomeContentItem, DateItem, NightModeHelper and TournamentItemMatcher follow this pattern, and HomeContentBinder moves to Function1 and Lambda.

The behavior must stay identical. The comparison order and the hasNews check stay as they are. Besides swapping the calls, the only edit is adding the Intrinsics import next to BannerItem. HomeItem uses the fully qualified d8.j_2 here, so I should still check for any stray j_2 import. A test should pin down two things: equals is true for two HomeItems with equal lists and the same hasNews, and false when any single field differs. It should also check that areItemsTheSame throws when passed null.